The activation screen content no longer matches the control and voice models it renders. Its two content paths each expect the other's profile type, so the voice section and the control-box section fail, either when casting their arguments or because they read fields, view-model members and helpers that the models no longer expose under those names. The screen should again build and render correctly against the current models. The voice section should show the recognition language, sensitivity, mic state and unavailable reason. The box should show the profile's name, layout and the operations that are not already on the fixed gamepad layout.

Right now `ActivationContent.invoke` switches on `kind`. The default branch, which its comment says is reached for kind 3, casts `stateHolder` to `OperationProfile`. `boxContent` does the reverse and casts `config` to `GameProfile`. The caller that builds the offline voice row passes a `GameProfile` as the first argument, together with a `CyneTixViewModel`, a permission string and an `EffectState`. That caller is probably the kind-3 path, so the voice branch should hold a `GameProfile` and the box should hold an `OperationProfile`. Once I swap the two casts, the field reads in `boxContent` have to follow the operation profile's own names: `name` for the title, `route` for the layout type, and `actions` for the operation list.

The other breakages are name drift against the models. The sensitivity enum is now `VoiceSensitivity`, read through `viewModel.voiceSensitivity`. The language comes from `getVoiceLanguage()`. The current voice state is read from `operationsExecutor.getState()` instead of `voiceState.current()`. `Unavailable` carries its text in `reason`. The input-change callback is `StateCallback`, not `SetupAction`, and it is still remembered once with the argument 3. `ControlLayouts.build` becomes `buildLayout`. A `GamepadSlot` exposes `code`, and a `GameOperation` exposes `kind` and `code`. The sibling screen-actions code is being moved to read `route`, `actions`, `kind` and `code`, which supports these names. I'll also loosen `unit` to a plain `Object`, since it is only returned and nothing needs its concrete type.

One option is to adapt the models, for example by adding alias getters named `title`, `slotId` and so on, so this file stays as it is. I'd rather not. That would spread two vocabularies across the control package, and it still would not fix the swapped casts, which are a real type mismatch and not a naming problem. Renaming the references at their point of use keeps one set of names everywhere.

The behaviour should stay exactly as it is. The slot ids still come from the fixed 700.0 by 316.0 layout built with `false`, and they are still collected into a set, with `sizeOrDefault(slots, 10)` only presizing the list. An operation is still hidden only when its kind is 1 and its code is in that set. With slot codes {1, 2}, a kind-1 operation on code 2 is dropped, while a kind-2 operation on code 2 stays visible. The voice branch still starts exactly one of three keyed groups: mic denied, compared by equality to `MicDeniedState.INSTANCE`, and the other two states. The unavailable text is still shown untranslated in orange at 13sp, while the language and sensitivity labels still go through `Analytics.translate`.

Other places need a look. The caller constructing `ActivationContent` must pass arguments whose runtime types match the new casts. The screen-actions file that reads operation profiles is being moved to the same names. Anything else still using `SensitivityLevel`, `recognitionLanguage`, `SetupAction` or `ControlLayouts.build` will probably need the same treatment; I'll search for those names before finishing.

For tests, I want a kind-3 render driven by a `GameProfile` and a box render driven by an `OperationProfile`, and neither should throw a cast error. The title should equal the translated `name`, and the branch should follow `route`. The operation filter should reproduce the {1, 2} example above. When the executor reports `Unavailable`, the shown text should be its `reason`, untranslated. The sensitivity row should show the translated label of whatever `voiceSensitivity` holds.